When a push notification asks the user to update the app, the code opens the store page with a market:// intent. On devices with no app that can handle that link, such as those without a store, this crashes the app. It should not crash, and the failure should be logged.

In the update branch of PushNotificationInteractor, the code builds an ACTION_VIEW intent for "market://details?id=ru.torletor.lentochka", adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly with the application context. If nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so handling the push kills the process.

I'll wrap that one startActivity call in a try and catch ActivityNotFoundException specifically. I'll log it with Timber.e so the failure still shows up, and I'll add the needed imports. I considered checking resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception is more reliable. I'm not catching broader exceptions, because other failures should still surface. I'm also leaving out a web-URL fallback for now and only stopping the crash. The other branch, which opens a deep link with ACTION_VIEW, probably has the same risk and still needs a look. A test should trigger the update action with no handler for market:// and check that nothing throws and that an error is logged.